The code around storage algorithm selection, the secure-storage migration callbacks and the Firebase installation-ID check is hard to follow because so many fields and methods have single-letter names like `m`, `f`, `b`, `t`, `c`, `d`, `e` and `l`. Comments even have to explain what each letter means. I want every one of these members to have a name that says what it holds or does, used consistently by the classes that share them and by the tests. Behaviour must stay exactly the same. This matters because the migration paths decide which storage and cipher stay active, and misreading them is easy.

Today `TaskHolder` chooses the storage and key algorithms by comparing `storageAlgorithm.m` and `keyAlgorithm.m` against `Build.VERSION.SDK_INT`. It falls back when that value is above the device's SDK. It writes the chosen pair only when no complete saved pair exists and `options.f` is false. As a `Y4.MigrationCallback` it overrides `b` for success and `t` for failure. In those overrides it reads and writes `SecureStorage.c`, `.d`, `.e` and `.b`, and calls `s` to copy old data. Further down, the cipher factories check `algorithm.l` and call `keyAlgorithm.l.d(context, options)`. The installation-ID check calls `firebaseApp.a()` and then reads `firebaseApp.a`, a method and a field with the same name. The comments exist mostly to decode these letters. That alone tells me the names need to change.

The fix is a consistent rename across the shared types rather than a local tidy-up. `b` and `t` are interface methods that `TaskHolder`, `B5.InstanceProvider` and `r4.BiometricStorageCipher` all override. If I renamed them in one place only, the overrides would stop matching. So `onSuccess` and `onFailure` must land on the interface and on every implementor together. I prefer that to adding descriptive accessors next to the letters. Keeping both would leave two ways to reach the same state, and the letters would linger in new code. Then `m` becomes `minSdk`, `f` becomes `skipSavingAlgorithms`, and `SecureStorage` gets `context`, `storage`, `cipher`, `algorithms` and `copyEncrypted`.

Some letters mean different things on different types, so I can't map them mechanically. `l` on `Z4.StorageAlgorithm` is checked for null as the transformation. `l` on `Z4.KeyAlgorithm` is something whose `d` builds a key storage from a context and options, so I call those `transformation`, `keyStorageFactory` and `create`. `d` is the cipher on `SecureStorage`, but on `Z4.AesStorageCipher` it is the mode that the tests compare against 0 and 1, so that one becomes `mode`. For `FirebaseApp`, the no-argument `a()` is probably the not-deleted guard and the field is the application context. I still need to confirm both against their definitions before naming them `checkNotDeleted` and `applicationContext`. `KeyStorage.a()` returns the `SecretKey`, and `EncryptedPreferences.a` is its backing preferences.

In the kind 5 branch of the failure callback, the locals are called `tertiary`, `secondary` and `primary`, which says nothing about what they hold. I'll rename them `oldStorage`, `secureStorage` and `callback` to match the success path. The comments stay, but refer to the new names instead of explaining letters.

Ordering and outcomes must not move. In kind 5 success, `copyEncrypted` runs before `storage` is reassigned, so a throw leaves the old storage in use. Both the catch path and the failure path restore `oldStorage` and report `onSuccess(null)`. In the biometric path, `writeEncrypted` runs before `cipher` is replaced, and errors go out through `onFailure`. The fallback conditions keep `<=`. Remaining uses of these members elsewhere in the project still need a look so that nothing still refers to the old names.

The tests have to move to the new names. They should pin down these points. A successful kind 5 migration switches `storage` to the new preferences, keeps the data readable with `cipher`, empties the legacy preferences, and leaves `done` true with `failure` null. A null cipher or a failure callback leaves the old storage active without setting `failure`. The plain primary cipher has mode 0 and the non-biometric "biometric" cipher has mode 1, and both round-trip data. The kind 6 path re-encrypts through the unlocked cipher.